Several Robolectric test classes each write the saved playlist file by hand as JSON, with the screen's playlist id, key, modes and item fields spelled out in every copy. They also repeat the same code to measure and lay out the recycler and pick out a row or its context menu entry. These copies drift and tie the tests to one particular file format. The tests should save playlists the way the app itself does, and share one way of reaching a row and its menu, so a change to storage or layout touches only one place.

Today the launch helper in RingtoneShareTest builds a JSONArray of items by splitting each descriptor on "|" into url, title, source, album, artist and year. It wraps them in a JSONObject holding a timestamp, the id and key "Audio502274/playlist_940872_762574_502274", SEQUENTIAL and OFF modes, and writes it to "Audio502274_playlist.json" through openFileOutput. TrackInfoTest and CacheTest carry near-identical copies. The row helper measures the RecyclerView at 720 by 1280 exactly, lays it out, and returns a child. CacheTest and TrackInfoTest also inline the same context-menu walk.

The real need is one source of truth. If the app persists playlists through its Playlist class and Playlist.Storage, then hand-written JSON lets the tests pass against a format the app may not actually produce. I'd rather have AppHost take AudioItem values, build a Playlist with that id and key, and write it through Playlist.Storage into a DataOutputStream on the same file name. The file keeps its .json name because the screen probably opens it by that name. I also move the layout-then-getChildAt code into a static AppHost.row and build rowEntry on top of it, returning null when no menu item has the group, as CacheTest's version already does.

In this file each descriptor becomes an AudioItem: url, title, an empty description, and AudioItem.Source.valueOf on the third part. Album, artist and year are then set as fields. The split keeps its -1 limit so empty trailing parts still appear. An unknown source name will now throw when the test builds its data, where before any string went into the JSON. The timestamp and mode fields are no longer set by the tests, so their values come from Playlist's defaults, which still needs a look. Once this is done the RecyclerView, JSONArray, JSONObject and OutputStream imports here go unused.

The existing tests should pass unchanged. They need to show that a saved playlist still loads with its album, artist and year intact, and that row(i) still finds the same laid-out child.